The movie playback presenter no longer builds against the collaborators it relies on. The application's current-user accessor, the start and mid-roll ad managers, the player view, and the movie resource manager have all had their public methods renamed. The player-view contract the presenter implements now also asks for a way to resume playback. The API exception type likewise has to be declared where it is thrown. The presenter should compile and keep its current behaviour: user-scoped storage, ad click handling, group and progress display, and episode loading. Sibling presenters are being brought into line in the same way.

The presenter reads the current user through MyApplication.getUser() in nine places. These include loading and saving movie playback progress, saving the playback record and the last-played item, the player aspect-ratio setting, and caching the movie locally. The accessor is now getAppUser(), and the sport presenters and the history manager are switching to it too. Every userId lookup here moves over. The user-scoped keys and DAO calls stay the same, so stored progress and settings keep the same keys as before.

The ad managers have new method names. isAdShowing becomes isPlaying, and getAdClickData becomes getCurrentChildItem. The object returned still exposes getAdClickType, getAdClickMovieId and getAdClickWebUrl, so the switch in onPlaybackStart keeps the same shape. It still calls view.showSource for a movie click and view.showEpisodeTitle for a web click, and it still returns early when there is no item. In loadPlayAd, startAdSequence becomes playAd. clearAds becomes reset. The start manager's showBeforePlayback becomes playAd(currentSelection, item). In showLoading, removeLose becomes resumeAd on both managers, and the mid-roll resume() in the lifecycle path becomes restart(). I am only mapping old names onto new ones here. The control flow, meaning the check on isFromNextPlayment together with the mid-roll state, stays as it is.

On the view side, prepareForPlayback becomes resetView and setProgressAt becomes showProgressAt at its three call sites, which are group selection, group focus and focus restore. The call after showSelectionTypes, which used to scroll to the saved resource type index, maps to showRetryCount with that same index. That name is unclear for what it does here, so I need to check the view implementation and confirm it still brings the saved type into view. MovieResourceManager.resolvePlay becomes resolveMovieResource, with the same item and callback.

The MoviePlayerView contract now requires resumePlayback. Writing a separate resume path is possible, but the presenter already has playNextEpisode. That method picks the next selection and goes through the ad-then-play sequence, so the simplest correct implementation delegates to it. I should check what the caller expects. If it means "continue the current episode" rather than "advance", delegating would skip an episode, and that needs a look before I settle on it.

unwrapGuessList currently returns a raw List and throws ApiException without declaring it. The sibling helpers in the sport presenters and the history manager now declare throws ApiException, which suggests the exception has probably become checked. I'll give this method the same declaration and tighten its return type to List<GuessWhatYouLike>. The RxJava map function can throw Exception, so the method reference should still compile. Callers that relied on the raw type may need a look, but the element type was already GuessWhatYouLike in practice.

Beyond compiling, a test should confirm a few behaviours. Progress and playback records are still written and read under the app user's id. onPlaybackStart routes movie and web ad clicks to the right view calls, and does nothing when there is no current child item. loadPlayAd uses the mid-roll playAd only when coming from next-episode with a mid-roll playing, and otherwise resets the mid-roll and starts the pre-roll. resumePlayback ends up starting the next episode's load. The test should also confirm that hasNextEpisode reports true while the address is loading.